The update-password screen has to follow the renamed hooks and helpers of the shared navigation-activity base class, which the other activities are being moved onto. At the moment it still overrides the old navigation-setup and message-handling hooks and calls the old message helpers. It therefore no longer lines up with the base class. The screen should keep its current behaviour: the same title, the same prompts when the old or new password field is empty, and the same initial state and refresh on tapping the first row.

Today the update-password activity overrides setupNavigationView to set the title via setTitleText, and handles its messages in handleAppMessage, which ends by deferring to super.handleAppMessage. It builds validation prompts with createMessage(65539, …) and triggers the 65537 case with postMessage, both once in onCreate and again when rl1 is clicked. The base class is moving to setupNavigation, setTitle, handleMessage, obtainMessage and sendEmptyMessage. Other activities such as BindDeviceActivity, SeeAndTakePhotoActivity and SelectTemperatureAlarmActivity are switching to those names at the same time. Left alone, this activity's overrides would probably no longer override anything and would fail to compile.

I'm renaming the hooks and calls one for one and leaving the logic where it is. The message codes stay as they are: 65539 for prompts and 65537 for the initial or refresh step. The when branches inside the handler stay untouched, and so do the early returns in updatePassword. The only difference I care about is postMessage becoming sendEmptyMessage. I'm assuming the old helper posted a bare "what" with no payload. That seems to match how the 65537 branch reads, but I still need to check the base class to be sure ordering or delay semantics don't change.

The edge case to keep is the old-password check. It only fires when oldPasswordLayout is non-null and visible. That matters for third-party users, for whom that layout is probably hidden, so the empty-old-password prompt must not trigger for them. To pin this down I would check four things: the title text is update_password, each empty field produces its string through the 65539 path, rl1 re-dispatches 65537, and handleMessage still returns the super result.